On the promo screen, the apply button closes the screen exactly like the header back arrow. A user who taps apply expects to reach the promo page, not to be sent back. Apply should open the promo page, and the back arrow should still close the screen.

Right now `onViewCreated` wires both `screenPromoHeaderBack` and `screenPromoButtonApply` to a lambda that calls `viewModel.onBackClicked()`. The comment even says apply closes the screen the same way as the back arrow. So the wrong behaviour is the wiring itself, not some navigation bug further down. I want one listener type, `PromoClickListener`, that takes the fragment and an index: 0 for the header back arrow and 1 for apply. That keeps the routing for both controls in one place instead of two diverging lambdas, and the comment gets updated to say apply opens the promo page.

Index 0 must still end up in `onBackClicked()` so back behaves as before. Index 1 needs a real route to the promo page, and I still need to check whether the view model or the fragment already exposes one. Because the listener holds the fragment, a click that arrives after the view is torn down is worth guarding against. A test should check that back still closes the screen, and that apply opens the promo page without closing it.